The alarm severity editor panel has two problems. The description text area stays fixed in size, so long text overflows and cannot be scrolled. Renaming a severity can also compare against the wrong object or a null one, which breaks the duplicate-name check. Description editing should scroll properly, and renaming back to the severity's own saved name should work without error.

In the layout setup, the preferred size of 335 by 45 is set on descriptionTextArea itself, and the text area is then placed in descJScrollPane's viewport. A component inside a scroll pane that has a fixed preferred size never grows when its content wraps past that height. The scroll pane therefore never shows a scrollbar, and text beyond the box is lost from view. I'll move the preferred size to descJScrollPane so the pane keeps its box and the text area can grow inside it. The minimum size on the text area stays as it is.

In the rename path, the check that skips the duplicate test compares newSeverityName against severity.getSeverityName(). The comment says it means the severity's own stored name, and I think oldSeverity holds that stored state, while severity may already reflect edits or be unset. I still need to confirm how those two fields are filled. I'll compare against oldSeverity and guard for null, which probably happens for a new, unsaved severity. In that case it has no stored name, so the duplicate check should run.

A test should confirm two things. Renaming an existing severity back to its original name, even with different case, is accepted without the duplicate error. Naming a new severity with an existing name is rejected.